Dumping an object graph with PowerVoDisplay never finishes when a getter leads back to an object that is already being expanded. A typical case is a child whose getter returns its parent. The display recurses until the stack overflows. Such back-references should print their toString() instead of being expanded again, so that cyclic graphs produce a finite, readable dump.

Right now the recursive display method expands any object whose toString() starts with its class name followed by "@". It walks the object's getters, or its elements if it is an array, and recurses into each value. Nothing records which objects are already open higher up the recursion. So a Parent whose getKid() returns a Kid that points back to it cycles forever. I want a per-instance set of the objects currently being expanded. It has to be identity-based, so that objects whose equals/hashCode are overridden, or mutable ones, can't fool it. I'll use Collections.newSetFromMap over an IdentityHashMap. Set.add returns false if the object is already present, which gives me the membership check and the registration in one step. I'll combine it with the existing "@" test. The object is removed once its expansion finishes, so the set only holds the current path. An object that is only shared, not cyclic, still expands each time it appears.

A cyclic hit falls into the existing else branch and prints like a leaf value. I still need to confirm that this branch prints toString() for a non-Date object. The test should build a Parent and expect the Kid line followed by a nested Parent line that shows parent.toString().